The use cases that save recorded positions still build entities with the old field names, such as visitSessionId, algorithm and endTime. The analytics database entities now use different names. Saving recorded positions should work against the current schema, so the project compiles and rows stay correctly tied to their session and floor.

Right now SaveRecordedPositionsUseCase flattens the map of position lists into RecordedPositionEntity rows. Each row gets visitSessionId, and the map key goes in as algorithm. It then copies the session with a new endTime. The entity and session models have been reshaped around analyticSessionId, floorId, an auto-generated id and a nullable requestId. The session's end marker is now stopTime. So this code no longer lines up with them.

I'll rename the map destructuring to floorId so the key goes into the entity's floorId field. I'll fill analyticSessionId from visitSessionId, pass id = 0 so the database assigns it, and leave requestId null for now. I'll also update the comment. The session update writes stopTime instead. This matches what the sibling ML and geo-trail position use cases are doing.

The empty-map case stays as it is. A test should check that each map key ends up as floorId, that the row count equals the total number of positions, and that stopTime gets set when the session exists.